The diagnostic records screen covers per-module reports, but nothing checks the whole-car scan reports saved by maker-level diagnosis. Users need these reports to show up in the records list for the connected vehicle, open into their detail page with one entry per scanned system, and be removable through the delete confirmation. After a delete, the report should be gone from storage and from the list. Today a regression in any of these steps could ship unnoticed, so I want automated coverage of the whole round trip for a whole-car report.

The existing records tests seed a diagnostic record and check what the detail screen shows, such as the counts and the maker text. None of them touches the whole-car scan records that maker-level diagnosis writes through SpecialAllCarTestTool as SpecialAllCarTestL beans with device type 1. Those records have their own detail activity, AllCar3310TestReportDetail, and their own delete path. The records list, opened through MainFregmentReplaceActivity with intentKey 5, has to find them, route to the right screen and react to deletion.

I'll write the test as one end-to-end flow instead of several small ones, because the interesting failures sit in the hand-offs. First I connect the car with CarLink. Then I store a bean whose vehicle number comes from VehicleConnectionManager's getVehicleNum2, since the list probably filters by the connected vehicle. The bean gets two top-level systems with parallel id, label, system-name and value lists. The lists must stay the same length, or the detail adapter may index past one of them. I set the device OEM type to 1, as the maker-level scan does. Then the list should show exactly one row. Clicking it should start AllCar3310TestReportDetail, and building that activity from the started intent should give an alllistview adapter with two entries, one per system. That list is a ListViewNoDividingline, so I cast to that widget type. The same widget type is used for the vehicle-information lists in another test.

For deletion I click iv_rum, confirm through the latest ShadowDialog's OK button, and then idle the main looper, because the delete or the finish is probably posted rather than done inline. After that the test checks three things. The detail activity is finishing, querryAll on SpecialAllCarTestTool returns nothing, and the list's adapter, which is still held from the first screen, reports zero rows. That last check matters most. It requires the records list to refresh after a delete made from the detail page. I still need to confirm how the list learns about the deletion. If it only reloads on resume, the test will expose that, and the list will need fixing.

The new code only needs imports: Arrays, the two dal classes, VehicleConnectionManager and the detail activity. The existing helpers CONFIRM_OK, shadowOf and ShadowDialog should already be available in this test class. The test should not depend on the order of tests, so the store must start empty. I should check that the existing setup clears whole-car records too.